In MeJobsTest, the family-member flow is flaky. After tapping the add button on FamilyMemberActivity, the test grabs the next started activity as soon as anything has been started. That can be the screen's own start rather than AddMemberActivity. The test should wait until the add screen has actually been opened.

Right now the test clicks R.id.title_rightTv on FamilyMemberActivity. It then waits until shadowOf(family).peekNextStartedActivityForResult() is non-null and calls nextFrom(family, AddMemberActivity.class). The trouble is that a started activity is already recorded before the server's answer arrives: the last start is the family screen's own. So the wait can end too early, and nextFrom then meets the wrong component. AddMemberActivity is only launched once the backend reply comes back, asynchronously.

I'll change the wait condition so it compares the class name of the peeked intent's component with AddMemberActivity. I'm keeping the peek rather than reading the intent with the consuming next call, because nextFrom still has to read that intent. One edge case would be a null peek, but the screen's own start is already recorded before the server's answer, so the peek is not null here. Other test classes are getting their own isolation fixes at the same time, such as destroying services after each test. This one only tightens the condition, and the test should now pass reliably whatever the server's timing.